The search interactor casts every quick-search result to a specific item type (Path, Course or Activity) before fetching its details. If a section ever holds a different kind of item, the cast throws ClassCastException and the search breaks. The comments even warn about this. I want these lookups to work without unchecked casts, so the compiler, not a runtime crash, enforces what each section contains. Behaviour should otherwise stay the same, including accepting cached data up to a day old.

Today the paths, courses and activities branches of `SearchInteractor` each map over `results` from their section of `QuickSearchResult`. Each one casts the element with `as QuickSearchItem.Path`, `as QuickSearchItem.Course` or `as QuickSearchItem.Activity` before reading `originalId` and calling `pathRepository.getPath`, `courseRepository.getCourse` or `courseElementRepository.getCourseElement` with `freshness = 1.days`. The paths comment admits that any unexpected item throws ClassCastException. Since I'm touching only this file, the sections' `results` must already be typed by item kind, probably as lists of the matching `QuickSearchItem` subtype, which makes the casts redundant. If that holds, I can read `it.originalId` straight off the element. I'll check the declarations to confirm the element types before relying on it.

I'd rather drop the casts than swap them for safe casts with `as?` plus `mapNotNull`. The types already guarantee the content, so a silent filter would only hide a real mismatch. In the activities branch the `activity` parameter and the `item` local collapse into one lambda parameter named `item`, so the rest of that block keeps compiling unchanged. The comments lose their cast warning but keep the note about day-old cache. With no cast left, the `QuickSearchItem` import is unused and goes. A test should check that each section's items reach the right repository with the correct `originalId` and a one-day freshness, and that results and errors are gathered as before.